The history view, and the code around it, uses names that say nothing about what things are. There is `fabbuttonh` and `fabbutton` for the add buttons, `dateText` and `dateText1` for the history and statistics period labels, and `Share.datee` for the stored history date. The history view also holds leftovers that do nothing: an unused `datee` field, an unused `DatePickerDialog` field, and a next-button handler that reads calendar values it never uses. Please clean this up. The names should say which screen and which purpose each one serves, and the dead code should go. The app's behaviour must stay the same, and the tests must keep passing.

Right now HistoryView exposes a static `fabbuttonh` that MainActivity wires to `onAddRecordButtonClick`. Its `setDateText` writes to `MainActivity.dateText`, to `Share.datee` and to its own label. The next button's listener reads day, month and year from a `Calendar` and then discards them. A comment already admits the presenter alone decides the next period. The class also declares a static `datee` string and a `DatePickerDialog picker`, and nothing in this file uses either. All of this is noise. It makes `dateText` versus `dateText1` a guessing game about which label belongs to history and which to statistics.

I'll rename by meaning rather than by widget shape. `addRecordButton` and `addActButton` replace the two fab names. `historyDateText` and `statisticsDateText` replace the numbered labels, and `Share.historyDate` replaces `datee`. I'll also rename the layout ids to `add_record_button`, `add_act_button`, `history_date_text` and `statistics_date_text`, so that Java and XML agree. I could stop at the Java fields, but leaving `R.id.fabbuttonh` behind would keep the confusing name alive. While touching the lookup I'll drop the redundant `(ImageView)` cast, since `findViewById` is generic. Deleting the calendar reads and the two unused fields takes away the `Calendar` and `DatePickerDialog` imports as well.

The renames ripple outward. MainActivity's static fields, its `onCreate` lookups and the listener wiring all change. So do TrackerView's button, StatisticsView's `setDateText` and its doc comment, and the `Share` class. The Javadoc on HistoryView's `setDateText` needs the new names too, because it warns that the activity label must already be set. I still need to check that the layout XML ids change to match, and that nothing else reads `Share.datee` or the old `HistoryView.datee`, probably in dialog or presenter code.

The behaviour must not move, so the existing tests are the safety net. I'll update them to the new ids and fields. One test clicks `add_record_button` and expects the "Add an activity first" toast. Others check that `historyDateText` and `statisticsDateText` show today's formatted date at start, and that they follow the previous and next buttons and spinner selection. StartApp's printout should use the new names as well.